The member-picker screen that adds users to a group configures and loads its contact list through an unclear mode constant and a custom refresh call. It should use the pull-to-refresh library's own names instead. The list must still load once on open and not respond to pulling.

Right now initViews sets the list mode with com.c.a.a.h.DISABLED, a reference whose meaning is unclear, and turns the refresh header off. After the SelectableChatAdapter is attached as adapter and item-click listener, the list is loaded by listView.refresh(). Other screens start their load the same way, but through different calls: refresh(), autoRefresh() or r(). I want this screen to use the library's Mode.DISABLED from PullToRefreshBase, fully qualified as the code already does here, and to start loading with setRefreshing(). Those are the names the library exposes, and the sibling list screens are moving to them too.

The risk is behavioural. With the mode set to DISABLED, I still need to check that setRefreshing() on QMPtrUpAndDownListview reaches the same load path that refresh() used. If it skips its listener while pulling is disabled, the picker would open empty. A test should confirm the list fills exactly once on open and that pulling does nothing.